The data-binding class for the publish screen's tab header won't compile against the real AndroidX data-binding library. It refers to a binding-component type, an id resource class and several ViewDataBinding methods by short, unclear names. Those names don't match anything the library or the generated R class provides. The screen still needs to build and behave the same way: a LinearLayout root, a tab layout in slot 1 and a view pager in slot 2, with a binding that only clears its dirty flags. That way the publish tabs inflate and bind normally again.

Right now PublishTabBinding extends ViewPagerTabBinding and builds its id table in a static block. The tab layout goes in slot 1 and the publish view pager in slot 2, keyed through R.id_2. The two-argument constructor collects three slots through ViewDataBinding.q. The three-argument constructor passes the pager and the tab layout to super, keeps bindings[0] as mboundView0, then calls u(root) and markDirty. The overridden h() clears mDirtyFlags. m() reports whether any flag is still set. The invalidation path sets the flag to 1 and calls t(). None of these short names, nor the e_2 import, line up with the AndroidX API. That's why the class won't compile.

The fix is to map every name to its library counterpart and leave the logic alone. e_2 becomes DataBindingComponent, R.id_2 becomes R.id, q becomes mapBindings and u becomes setRootTag. The overrides h() and m() become executeBindings() and hasPendingBindings(), and t() becomes requestRebind(). I could try to guess what these calls do, but using the documented names makes @Override verifiable. It also makes the wiring readable. The slot indexes, the count of 3, the null includes argument and the super argument order (pager at slot 2 before tab layout at slot 1) must stay exactly as they are. The comment tying the static table to the constructor reads depends on that.

The same renaming is needed in the sibling binding classes and the refresh-header code. ViewPagerTabBinding and ViewDataBinding also still need a look, to confirm they expose these names with matching signatures. Otherwise the overrides won't resolve. R.id must actually contain tab_layout2 and publish_view_pager. A test should inflate the publish layout and check three things: mboundView0 is the root LinearLayout, the pager and the tab layout land in the right superclass fields, and hasPendingBindings() turns false after executeBindings().